On the third page of the home screen, the action button opens the system dialer with an empty number. That duplicates what the dialer already offers. The button should instead take the user to the contacts app's screen for creating a new contact.

Right now `IntentFactory.createActivityIntent()` returns a plain `Intent.ACTION_DIAL`. Its doc comment says as much: it opens the system dialer with an empty number. The home screen's `btn_action` probably launches whatever that factory returns, so the button lands the user on a dialer they are already close to. I'd rather hand off to the contacts app's insert flow, `Intent.ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`. That way the contacts app owns the form, and we don't build a contact editor ourselves. I'll change the factory method and its comment. I'll keep the method name, so callers stay as they are, but I still need to check whether anything else calls it and expects the dialer.

In `HomeJobsTest` I'll add a test that starts home, pages to index 2 and clicks `btn_action`. It then takes the next started activity from the shadow and asserts both the action and the data URI. That way a regression to a dial intent, or an insert with no URI, fails.